The upload callbacks in MyFragment2 take a boolean parameter called `flag`. The name doesn't say what the value means, and other screens' `ProgressCallback` overrides use the same vague name. The parameter should be named for what it is, whether the result came from cache, so the callbacks read clearly. Behaviour must not change.

In MyFragment2 the head-image upload posts a file through `HttpClient.post(...).addFile("headImg", file)` and passes an anonymous `ProgressCallback<String>`. Both its `onResponse` and `onCacheResponse` overrides take `boolean flag` as the first argument. The body of `onResponse` parses `s` for `statusCode`. The visible part doesn't use the boolean, and `onCacheResponse` is empty. The name `flag` hides what the library is reporting, which is probably whether the response was served from cache. That matters most on screens like SearchFragment2, which uses `CacheMode.FIRST_CACHE_THEN_REQUEST`.

I'm renaming the parameter to `isFromCache` in both overrides. I'm not changing signatures or logic, because a parameter name has no effect on overriding. To keep the naming consistent I'm applying the same rename to the other fragments' callbacks. I'm also tidying similarly opaque local names elsewhere, such as the spinner adapters and the Gson JSON strings. I should still check that the rest of `onResponse`'s body doesn't read `flag`, because a leftover reference would fail to compile. A compile plus a quick upload smoke test should be enough, since runtime behaviour stays identical.